EcgRecordController uses short, unclear names for its exception logging helper and for the reactive types and schedulers in uploadPendingSegments, such as a_2.a, i.d_2, i.c.e_2, i.g.a_2.c() and i.a.b.a_2.a(). No one can tell what these calls do without digging, and the same pattern repeats across the project. The code should use the real, readable names of the exception-printing helper and the RxJava observable, function and scheduler types, so readers can see the threading and error handling. Runtime behaviour must not change.

Today every catch block in EcgRecordController, for JSONException in the request builders and for Exception inside the task listeners, passes the exception to a_2.a from an unclear com.google.a.a.a.a.a package. By usage it only prints the stack trace. uploadPendingSegments builds its chain from i.d_2.b(1), anonymous i.c.e_2 instances that override call, and then .b(i.g.a_2.c()) and .a(i.a.b.a_2.a()) before subscribing with EmptySubscriber. The chain reads the active segments from EcgSegmentCache, uploads each one through a mapping step that returns a TaskResult, and moves that work off the main thread, but the code doesn't say which thread does what.

The problem is readability and maintenance, not wrong behaviour. I'll point each reference at the library type that it clearly is. The logging helper becomes ThrowableExtension.printStackTrace from the desugar runtime, and the import changes to match. i.d_2 becomes rx.Observable, i.c.e_2 becomes rx.functions.Func1, and the two scheduler steps become subscribeOn(rx.schedulers.Schedulers.io()) and observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()). I'll write these names out in full inside the method rather than adding imports for them, which keeps the change small and matches how downloadPendingSegments in the sibling EcgRecordController is being handled. I'll leave the remaining short operator names on the chain (.b(1), .d, .e and the final .b(new EmptySubscriber())) as they are. Renaming those is a separate, wider sweep, and guessing at them here risks changing which overload gets called.

The edge cases are mostly about keeping behaviour the same. The comment in the mapping step warns that findSegment may return null, so uploadSegmentSync returns null, and that path must stay untouched. The io-then-main-thread split has to keep the same meaning, because EmptySubscriber's callbacks may touch UI-bound state. Each catch block must still swallow the exception after printing, and the method that returns null on JSONException must keep doing so. The other files get the same treatment, including callback renames such as a_ to onNext. One of them maps i.g.a_2.b() to Schedulers.b(), which is still unresolved and needs a look, but that doesn't affect this file.

The main check is that the project compiles against the real RxJava and desugar runtime classes. A test should confirm that uploadPendingSegments does the EcgSegmentCache read and the per-segment upload on an io thread, then finishes on the main thread, with a null TaskResult tolerated. A second test should confirm that a malformed JSON payload in the request builders is printed and does not propagate.